The Settings fragment is hard to read and no longer lines up with the rest of the app. It reaches its host activity through a method called l(), does its teardown in a method called x(), and opens the side drawer with e(3). None of these names say what they do. The preference model classes it uses also don't match the ones the other screens now use. Settings should use the standard support-library fragment and drawer calls and the same settings model types as the rest of the app, so it builds with the updated project and behaves the same as before.

Right now Settings gets its Context by calling l() everywhere. That covers the billing helper setup, the LocalStore constructor, string lookups, toasts, the Play Store and share helpers, the update dialog and the Intent to BaseActivity. Its teardown override is x(), which calls super.x() and then disposes billingHelper if it isn't null. The menu icon calls BaseActivity.drawerLayout.e(3). These names don't explain themselves. The same pattern is being replaced across the project: Home and NewsFragment are moving from l() to getActivity(), and from o() to getChildFragmentManager(). BaseActivity is moving off c_2 onto AppCompatActivity and now forwards results through onActivityResult on the callback. Settings has to follow, or it won't agree with its neighbours.

Most of the work is direct substitution. Every l() becomes getActivity(). x() becomes onDestroy(), keeping the super call first and the null guard on billingHelper, since initBilling may never have run. The drawer call becomes openDrawer(3), and the same gravity value 3 is passed through unchanged. The lifecycle override needs the most care. If the renamed method doesn't match the real Fragment method, it silently stops being an override and the billing helper never gets disposed. The @Override annotation is what will catch a mismatch at compile time.

The preference model names also move. In this fragment, reads go through preferenceStore.readSettings with a request object. That object now becomes the settings type, built with setSound(true) for the login check and setDarkMode(true) for the ad-removed check. Writes go through preferenceStore.writeSettings and now use SharedPrefObject, built with setSynced(true) plus the specific setter. Those writes happen in three places: the purchase-finished handler, the inventory handler, and the switch-off path. The logout write, setSaveUserLogin(true).setUserLogin(false), moves the same way. I'll check LocalStore's signatures to confirm that readSettings takes the new read type and writeSettings takes SharedPrefObject, because the roles of the two names are effectively swapping.

There is one behavioural detail in the read. Today the ad-removed check calls isAdRemoved(), but every write of that flag goes through setDarkTheme(...). So the value read back is probably not the value written. I'll read it through isDarkTheme() so the accessor matches the field the writes set. That keeps the existing comment true: the stored state is applied with setChecked before listeners are attached. I won't change what is stored or when.

Other code needs a look. AppUtil.setCallback(this) and the BaseActivity forwarding now rely on this fragment exposing the renamed onActivityResult, so the callback interface has to match that name. The HomeFeedAdapter click-method renames only touch Home. The billing helper calls keep their arguments. Only the context argument changes from l() to getActivity(), and I'm leaving the helper's own API alone.

Edge cases follow from using getActivity(). It can return null if a handler fires after the fragment is detached. The toast in the inventory error path and the Intent in the switch handler are the likeliest places for that, so I'll keep them in mind without adding new guards here. For tests, the things to pin down are these: opening Settings shows the setting title; the logout icon is hidden when the user is not logged in; the remove-ad switch starts checked when the stored flag is set; tapping logout writes the cleared login flag and hides the icon; the menu icon opens the drawer; and destroying the fragment disposes the billing helper without crashing when it was never initialised.